The character classes use a field called `name` to hold an integer that selects what kind of character something is. The value decides the speed, the starting life and which row of enemy sprites is used. The name makes the code misleading: it reads like a label when it is really a category index. In the enemy class, the field holding the enemy sprites is also named confusingly. The fields should be renamed so their names match their roles. Behaviour must not change.

In the base class `P`, the `name` int is set by the constructor. `P` gives `SPEED` 4 when `name` is -1 and 3 otherwise, and on the death frame (image 11) only a -1 character moves on to image 12. `PE` gives life 8 when `name` is 0 and 3 otherwise. The canvas draw code uses `pe.name` as the first index into `enImage`, for both the mirrored column-by-column drawing and the normal centred draw. So the value really is a type or category index, and I'm renaming it to `type` throughout `P`, the constructor parameters of `PE` and `PM`, and the canvas lookups. Inside `PE`, `mxImage` becomes `enImage` to match the canvas array it mirrors. The constructor parameters `eI`/`xI` become `meI`/`enI`, keeping the same order and the same assignments.

This is a plain rename, and I'm avoiding something bigger like named constants or an enum, so that no logic is touched. The main risk is a reference I miss. Because `name` is a protected field, other subclasses or classes in the package may still read `pe.name` or `name`. I need to search the whole project for it, because any leftover use will fail to compile. A quick check should confirm that the player still moves faster and still reaches death image 12, and that each enemy type still draws its own sprite row, mirrored correctly when it stands right of the player.